Several community features misbehave, and the tests don't catch them. A message, comment or board post exactly at the length limit can't be sent, even though typing stops there. After a message is sent, the field clears but the send button stays enabled. Deleting a row that has moved up after an earlier deletion can remove the wrong message or photo. Starting the notification service twice makes it react twice to each change. A first-time user who picks an app avatar doesn't see it on the profile screen. All of these should work correctly and be pinned by tests.

The watchers in CommunityFragment, PhotoCommentActivity and BoardEditorActivity all enable sending only while the remaining count is strictly above zero. The LengthFilter stops input at the limit, so the lowest count a user can reach is zero. Text that fills the field exactly can therefore never be sent, and a pasted over-long string, truncated to the limit, leaves the button off. I'm relaxing the condition to zero or above and fixing the comments that describe the old rule. In the test, the case that pastes limit + 5 characters now expects the counter to read "0" and the send button to be enabled. That matches what the field actually holds.

The success path in createAndPostUserMessage clears the text first and then calls enableSendArea. Clearing runs the watcher, which disables the send area, and then enableSendArea turns it straight back on for an empty field. Swapping the order lets the watcher have the last word. After "Hi Bob" appears in the list, the test should assert that the field is empty and the button is disabled. The offline early return also needs enableSendArea, probably because the area is disabled when sending starts, and otherwise it would stay stuck. While in that fragment, the adapter observer scrolls to getItemCount(), which is one past the last position. It should scroll to the last index, kept at zero or above for an empty list.

Deletion is the subtler one. When a row is removed, the rows below shift up without being bound again. So a menu handler that remembers the position from bind time, or the item from bind time, probably acts on stale data. The handler probably has to read the current adapter position when it is tapped; that needs a look in both adapters. Two messages aren't enough to expose this. I'll post four, two from each owner, and delete "Mine". Then I'll check that "Mine too" now sits at index 1 and delete it through that row's menu. The remaining rows must be exactly "Bob's" and "Bob's again", and the server must no longer hold anything containing "Mine". GalleryTest gets the same four-item shape. There, the second row after both deletions must read "By Bob" and have its menu hidden. The admin check at the end then expects two rows instead of one.

For the notification service, the test will start the command twice, as a repeated broadcast would. The service should still attach only one listener. To check that without reaching into the service, I'll read ShadowLog for the "Update Unread Messages: " entries. I'll post one more own message and wait for the log line carrying the server's current size. Then every logged total must be distinct, which a double listener would break by logging each total twice. The notification and tap-to-open assertions stay as they are.

For the avatar, the profile test now stores a real PNG at avatars/a2.png so the picked avatar can actually load. After the picker result comes back, the test waits until ivUserAvatar shows a loaded image. The likely cause is that with no alias yet, the picked avatar isn't displayed. Glide may still be fading over the placeholder, so a small helper unwraps layer 1 of a TransitionDrawable before checking for a GlideDrawable. That needs the Drawable and TransitionDrawable imports, ShadowLog, and HashSet.

Edge cases worth keeping in the tests: whitespace-only text still disables sending, the counter still bottoms out at zero, and the scroll on an empty list lands on position zero rather than minus one.